The meeting screen no longer builds. The shared dismiss-listener singletons it uses can no longer be referenced by their bare type name, so the code that sets up its loading dialog and confirm dialog fails to compile. It needs to build again and behave exactly as before.

Right now `AddWelreVanActivity` gives the loading dialog's `dismissListener` the bare `MeetingDismissListener`. It also passes the bare `DialogDismissListener` into the confirm dialog call, between the `ActivityConfirmListener(isValid, this@AddWelreVanActivity)` argument and the trailing `false`. Both uses assume these listeners are Kotlin objects, where the name is itself the value. Their declarations are probably now types that expose one shared `INSTANCE`. The bare name then means only the type, so these places no longer compile. The same fix is being applied in other activities: `UploadDismissListener` in the reflection and program detail screens, and `SettingTitleComparator` in the document screen.

I could construct a new listener at each call site instead. That would drop the single shared instance, and a constructor may not even be reachable. So I'll reference the shared `INSTANCE` at both places. `ActivityConfirmListener` stays as it is, created fresh for each dialog, because it carries per-call state. Other call sites of these two listeners in the project still need a look. Compilation is the main check. A test should also confirm that dismissing the loading dialog and the confirm dialog still reaches the same listener behaviour as before.